The settings and reminder card content can only be drawn today by calling its composable Content() from Kotlin, with the state as a State<CaloriesUiState>. The screens that render the settings list instead hand each card's body to the shared glass card as a content object called with a column scope, a composer and changed bits, and they hold the UI state as a c1.i1_2. These screens need to build the card from that state and pass it straight in as content, so the settings and reminder cards appear on screen.

SettingsCardContent takes a kind, the UI state as State<CaloriesUiState>, the strings and the view model. A second constructor puts the view model first and fixes kind to 1, the reminder card. Drawing happens only in the composable extension ColumnScope.Content(). A caller that works with an explicit composer cannot use that. The shared glassCard takes its content as Any and runs it through runScopedSlot as a three-argument function of scope, composer and changed bits. So the class itself has to be such a function. I make it implement Function3<ColumnScope, Composer, Int, Unit>. Its invoke runs Content() inside renderRaw with the given composer, so Content() stays the one body both paths share. Wrapping each card in a separate lambda at the call sites would not help, because those screens construct this class directly.

The screens keep the state as c1.i1_2, a name whose meaning is unclear. I add the same two constructor shapes for that type. Each casts to State<CaloriesUiState> and delegates, and the view-model-first form still defaults kind to 1. The cast is unchecked only in its type argument, so a State of the wrong type would only fail when the state is read. invoke ignores the changed bits, because renderRaw always passes 1 to the body. runScopedSlot passes c1.l0_2.wrap(currentComposer) as the composer, and I still need to confirm that this value is a Composer so the invoke signature matches. A test should build the card through both new constructors, check that the kind is 1 when it is not given, and check that calling invoke inside a Column renders the same content as Content().